The spotlight cut-out code uses two booleans, leftOriginal and topOriginal, that mean the opposite of their names. They are true when padding fits and the rectangle is grown. When they are false, the target's original left or top edge is kept. Anyone reading or changing the padding logic gets misled. The flags should be named for what they actually mean. The drawn cut-out must not change in any way.

In the spotlight drawing code, the horizontal flag becomes true only when rect.left minus radiusPaddingX is above zero and rect.left plus the padding plus rectWidth is below screenWidth. The vertical flag works the same way with radiusPaddingY, rect.top and screenHeight. When a flag is true, the edge moves out by the padding on both sides, and right or bottom is built from rect.left or rect.top plus the size plus the padding. When a flag is false, the edge stays at the target's own position, clamped to zero, and right or bottom is just width or height added to that edge. So "leftOriginal" being true actually means "not original". The comment above the checks already describes the real meaning, and the names contradict it.

The clearest fix is to rename the flags to padX and padY. These names say what true means and match the radiusPaddingX and radiusPaddingY naming. Inverting the conditions so the old names become accurate would touch more logic and add risk for no gain. The flags are local, so only their declarations, the two assignments and the four ternaries need updating. The conditions, the zero clamps and the RectF construction stay exactly as they are. A test should pin the current geometry: a target far from the edges gets a padded RectF, and a target touching or near any screen edge keeps its own left/top and width/height.